When a supply record is validated with any of the box count fields left empty (stock, expected extension, extension, expected bond, bond), each empty field is currently treated as one box. This inflates the total used in the balance check against the supplied box count, so correct entries can fail validation. Empty box counts should count as zero so the check reflects what the user actually entered.

In validateData, before the balance check, any null STK_BOX, EXPD_EXT_BOX, EXT_BOX, EXPD_BND_BOX or BND_BOX is filled with BigDecimal.ONE, and the comment states this on purpose. Then SUP_BOX is read and probably compared with the sum of these fields. Because every blank field adds a phantom box, a user who fills in only STK_BOX to match SUP_BOX ends up with a sum four higher than they entered. Records whose real counts balance get rejected. Since the defaults are written back into entityRow, the phantom ones are probably also saved.

The fix is to keep the null-to-default step and default each field to BigDecimal.ZERO, then correct the comment. I am not dropping the defaulting altogether. The sum would then need null handling, and the stored values would differ from what gets checked. Zero is the neutral value for a sum, so an empty field simply adds nothing. The edge case is a row where every field is null. That row now sums to zero and passes only if SUP_BOX is zero, which seems right. Other code that reads these columns may have relied on the value one, and that still needs a look. A test should leave some fields null and set the others so they add up to SUP_BOX. It should check that validation passes and that the null fields are stored as zero.